The test comments in the contacts list tests, and in other test classes too, begin with references such as "Job 10" or "Jobs 10, 11". These numbers mean nothing to anyone reading the tests. The comments should state only what each test checks, so that they stay clear and don't rely on an outside numbering.

Three comments in ContactsListActivityTest start with a job label. They sit above selectAndConfirmReturnsRow, deleteShowsRemaining and addReloadsList, and read "Job 10:" or "Jobs 10, 11:". The rest of each comment already says what the test covers: a confirm with no selection gives a toast and a confirm after selecting returns the row; deleting a row leaves the remaining passenger listed; adding opens AddContactsActivity, empty fields give a toast, and saving closes it and reloads the list. I'm cutting only the prefix and capitalising the first word that's left. The descriptions stay as they are, and no test code changes.

The same prefix shows up in LoginTest ("Job 19") and PointsAndPrivilegesTest ("Job 12", "Job 13"), so I'm cleaning those in the same pass to keep the test comments consistent. A few other test files may still carry these labels and need a look. This touches comments only, so there's no behaviour for a new test to pin down. The existing tests should just pass unchanged.